The batch-operation screens each keep a mutable field that holds the success message. That field is written just before a batch starts and read when the last reply arrives. This adds state and a way to get it wrong, since every screen only ever shows one fixed success text. The wanted outcome is simpler code with the same user-visible messages.

In this screen, a batch over selected domains sets operPending to the number of IDs, clears operFailed, and assigns operDoneText to "操作完成". When the last reply comes in, the finish path posts an OPER_FINISH message. Its text is "网络异常，请稍候再试" if anything failed, and otherwise whatever operDoneText holds. Within this file that field is only ever assigned that one string, so it is redundant. If the finish path ran before the field was set, it could even post a null message. I'll drop the field and put the literal directly in the finish path.

The same pattern exists in FraRecycleInstance ("还原成功"), FraCdnRefresh ("刷新已提交") and DiskActivity ("删除成功"), so I'm making the same cleanup there. Each file keeps its own text. A test should check that a fully successful batch still posts "操作完成" and that any failure still posts the network-error text.